The settings entry on the TV main screen still opens the old SettingActivity. It should open the newer cloudmedia settings screen, SettingActivity1, so users reach the current settings page. The helper listeners and handler need to keep working against that screen.

Today the R.id.setting branch in MainActivity's onClick builds an Intent for SettingActivity and starts it through mContext. The newer settings screen lives in the cloudmedia package as SettingActivity1, and it is the one we want users to land on. The smallest fix is to import SettingActivity1 and point intent3 at it. I am not folding the old class into the new one or renaming it here. That would touch far more code than the entry point needs.

Retargeting the screen also means the helper classes have to point at the new activity. These are the dialog confirm, cancel and OK listeners, the log handler and the focus listeners. Their member names differ in SettingActivity1: updateImage and uploadLogImage replace the old icon fields, and hideLoading replaces hideUploadProgress. Both dialog buttons now call startUploadLog where they used to call checkUpdate. The old activity is probably still declared in the manifest; that needs a look. A test should pin down that tapping setting launches SettingActivity1.